The bubble menu manager's method for hiding its popup is named `dismiss2`, which is unclear and suggests a second variant that does not exist. Callers across the editor, web view, canvas view and toolbar should use a plain, self-explanatory name, and the class's own docs should match.

`BubbleMenuManager.dismiss2()` hides the popup only when `popup` is non-null and `isMenuShown()` is true. Before the first show, or when the popup is already hidden, it does nothing. The class comment also points readers to `dismiss2`. The "2" suffix has no visible meaning, and there is no other dismiss method beside it that it would be distinguished from. I'll rename it to `dismiss()`, which matches `popup.dismiss()` and the `dismissBubbleMenu`/`hideBubble` wrappers that call it. I'm renaming rather than adding an alias so that the unclear name does not stay around.

The behaviour stays exactly as it is, guard included. Every call site has to follow: `EDWebView.dismissBubbleMenu`, the click handler in `BackgroundToolbarFragment`, `EditorController.hideBubble`, and three places in `EDCanvasView` (`finishEditing`, the select-tool branch, and `resetZoom`). The class javadoc's link changes too. I still need to search the rest of the project for any other reference to `dismiss2`. There is nothing new to test. The existing behaviour should still hold: calling it before `show` or while the popup is hidden is a no-op.